The GPS tracker class has accumulated clutter that makes it harder to read and review. Every location display builds a "Gps Update" toast that is never used, which wastes work and misleads readers into thinking a notification appears. Elsewhere there are redundant parentheses, a boolean compared against false, a needlessly qualified reference to the current object, and date patterns parked in throwaway variables. I'd like this cleaned up so the class reads plainly, with no change to tracking, stopping or display behaviour.

In displayLocation, a Toast is built from this.context on every call, even when location is null. That local is the only Toast use in the class. If the file still compiles once the android.widget.Toast import goes, then nothing ever calls show on it, and the toast is dead weight. I'll drop both the local and the import. The two SimpleDateFormat patterns sit in the locals dt and dtGps, each used once. Passing the pattern strings straight to the constructors reads better and keeps the same formats.

The other edits are purely stylistic. In onLocationChanged, the check GpsActivity.isActive == false becomes !GpsActivity.isActive. The extra parentheses around LocationManager.GPS_PROVIDER in the getLastKnownLocation call go away. stopUpdates is a plain method on GpsTracker, not inside an inner or anonymous class, so GpsTracker.this and this are the same object. Passing this to removeUpdates still unregisters the same listener that requestLocationUpdates registered. None of this changes control flow.

Since behaviour should be identical, I only want tests that pin down what exists. displayLocation must tolerate a null location. The date formatting must keep the same patterns. onLocationChanged must call stopUpdates and return early when the activity is inactive. Calling stopUpdates twice must be harmless, because locationManager is set to null after the first call. I won't reach into other classes. Whether anything outside relied on a toast appearing still needs a quick look, though it never displayed.